The recording player no longer builds against the shared base player class. It still uses older member names for the native player handle, the remembered stop position, the ready flag, the media-stats object and the retry/progress helper. The base class now exposes these under different names. The VOD and catchup players are in the same state. Recording playback, including stop, end-of-media, recents and session start, should compile again and behave exactly as before. Nothing user-visible should change: the resume position, one recent per playback start, and the start-of-session logging all need to stay the same.

Right now the recording player reads and writes several base-class members by names the base class no longer has: `player`, `startPosition`, `ready`, `bufferStats` and `retryScheduler`. The base class is Kotlin. It declares `playback`, `playbackPosition`, `isReady` and `garvetixMetrics`, and the sibling players use `progressMilestoneTracker` for the session-start call. Because those are plain Kotlin properties, Java would only see them through generated getters and setters. Java would not see the fields themselves, and this subclass assigns directly with `playbackPosition = ...` and checks `isReady` as a field. So the fix has two halves. The base class gets `@JvmField` on its properties, and each Java subclass switches to the current names.

The alternative the code hints at is rewriting the Java players to call `getPlayback()`, `isReady()`, `setPlaybackPosition()` and so on. That would touch many more expressions and read worse in these long stop and recents methods. Exposing the fields keeps every condition textually the same apart from the identifier. That matters, because the guards are subtle: stop requires a non-null `playback` and a logged-in status. The recents helper returns early unless `isReady` and `recentsPending` are both set. `notifyEndOfMedia` checks `isReady && recentsPending && recording != null`. I am only renaming, not changing any of this logic. `garvetixMetrics` is an unclear name for what is passed to `mediaStats.update`. I should probably confirm that `update` accepts its type, since it is declared as `MediaError?`.

The same renames have to go through the VOD and catchup players, and through the Kotlin session class that used older names for `currentEpgEntry` and `programData`. The other subclasses also still need a full compile check. `captionTrack` changes type to a subtitle track in the base class, so any Java code touching it probably needs a look as well.

A test should pin down the behaviour these renames must preserve. The stop position is clamped to `Math.max(0, getMediaTime())`. `getCurrentPosition` returns that position minus `recording_start_time`, floored at 0. The progress tracker starts with VOD type and a duration of `recording_end_time - recording_start_time`. Finally, a stop followed by end of media adds only one recent per playback start, because `recentsPending` is cleared on the first path.